The shared click listener in the material datepicker package has an opaque name, l_2. Its callers in MainHotspot, ActionClickListener and UpdateCheckTask are hard to read, because nothing says what the listener does. It should get a descriptive name so that its call sites explain themselves.

The class dispatches on a `kind` integer. According to its doc comment, kinds 4 and 5 dismiss a dialog (a bottom sheet or an alert), and kind 6 opens the settings screen. In MainHotspot it is attached to the settings button with kind 6. In ActionClickListener it dismisses the bottom sheet with kind 4, and in UpdateCheckTask it closes the update dialog's back button with kind 5. None of these sites can be understood without opening the class, so I am renaming it to DismissOrOpenClickListener. The behaviour and the constructor signature stay exactly the same.

I could split it into separate dismiss and open-settings listeners. That would change behaviour at three sites and touch more code, while a rename is purely mechanical. The class declaration, its constructor and every `new` expression have to change together, and other uses in further files probably need updating too. A project-wide search for the old name should come back empty. A simple check is that the settings button still opens settings and that both dialogs still dismiss.